When the network drops during podcast playback, the audio player does not handle it well. The user gets no clear sign that playback is stalled, and the controls stay as they were. We want the player to pause when connectivity is lost and to show the progress bar in place of the play/pause controls. When the network returns, playback should resume only if the podcast was playing before the loss. A podcast the user paused must stay paused.

I want the player to react to connectivity changes. Today it probably ignores them and leaves the play/pause control visible while the stream starves. I plan to have the player follow network state. On loss, it pauses the media player service, shows the progressBar and hides mediaActions. On regain, it hides the bar, shows mediaActions again, and resumes only if it was playing when the network dropped. This means remembering a "was playing" flag at the moment of loss rather than just calling play on reconnect. Without the flag, a podcast the user paused would start on its own, and that is the edge case I care about most. Repeated loss events in a row should not overwrite the remembered state. I still need to check how AudioDevice.network(...) reaches the player in tests, and where the real connectivity callback hooks in.

The test should open a podcast and toggle the network off. It then asserts that the service is not playing, the bar is VISIBLE and the controls are GONE. Toggling the network back on should show the reverse. It should also click play/pause, cycle the network off and on, and confirm the podcast stays paused.